Our click and action classes implement an unclearly named no-argument callback interface, `X2.a_2`, whose single method is `b()`. That makes them hard to read, and they cannot be passed straight to Kotlin code that expects a standard zero-argument function. The same classes should implement Kotlin's standard `Function0` type with `invoke()`, and behave exactly as they do today.

Today ReviewAction implements `X2.a_2`, and its `b()` switches on `kind`. Kinds 0 through 8 each pick one branch, and any other kind falls to a default branch that casts `argument` to ListEntry. One branch saves the session and then calls `b()` on `argument`, cast to `X2.a_2`. That cast ties the class to the interface. So switching to `kotlin.jvm.functions.Function0` means more than changing the implemented type and renaming the method to `invoke()`. The nested call has to cast to `Function0` and call `invoke()`. The doc comment that says `b()` also has to be updated.

I'm not adding an adapter that wraps `a_2`. I'm moving every implementer together, because wrappers like SelectOptionAction delegate through `action.b()`. DeckActionHandler also casts a field to the callback type, and it all has to line up. Whatever builds `argument` for that branch now has to supply a `Function0`, and those call sites still need a look. A test should run ReviewAction with each kind and check that the nested `argument` callback fires and that `Unit.INSTANCE` comes back.